When an in-app update finishes downloading while the user is inside MainActivity, nothing happens. The app only completes the update on a later resume check. Downloaded updates should be applied as soon as the download finishes, using the real Play Core update types.

Today MainActivityNavigator only stores the MainActivity and implements a local MainActivityCallback interface, and that interface adds no behaviour to the class. Because it is not a Play Core InstallStateUpdatedListener, it cannot be registered with the AppUpdateManager that MainActivity holds as taskManager. So the only path that completes a downloaded update is the mode-0 check in AppUpdateSuccessListener, probably reached from onResume. I am moving that listener to the com.google.android.play.core types at the same time, with installStatus() and completeUpdate() in place of the unclear fields and a().

The class already holds the activity, so I'll make it the listener instead of adding a separate one. In onStateUpdate it calls taskManager.completeUpdate() only when the status is 11 (DOWNLOADED), matching the resume check, and every other status does nothing. I still need to check where the listener gets registered and unregistered on taskManager, and whether taskManager can be null when the callback arrives. A test should confirm that status 11 calls completeUpdate exactly once and that other statuses never call it.